The free-guide layout's ivLeft element has been changed from an image into a text element, like similar elements on other screens. Its view binding still types ivLeft as an ImageView. Inflating or binding that layout then fails with a ClassCastException. The binding needs to expose ivLeft with a type that matches the layout, so the screen loads and callers can set its text.

Right now LayoutFreeGuideBinding declares ivLeft as an ImageView. It is a final field, a constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById with R.id.ivLeft. findChildViewById is generic and infers its return type from the assignment target. So once the view at R.id.ivLeft is a TextView, that assignment throws a ClassCastException at runtime instead of returning null. The null check that leads to the missingId error path never runs, so the failure surfaces as a crash rather than a clear missing-view message.

The fix is to retype ivLeft as a TextView in all three places and import android.widget.TextView. The other views, iv, ivMore, ivRight and ivTip, stay ImageView. I am keeping the ivLeft name even though the "iv" prefix no longer fits. Renaming it would also change the layout id and every caller, and the other bindings being changed alongside this one, such as ivSetup, ivDate and ivRank, keep their names too.

Callers of ivLeft probably still need a look, because any ImageView-only calls such as setImageResource will stop compiling. A test should inflate the layout, confirm that bind() returns a binding whose ivLeft is a TextView, and check that no exception is thrown.